When the player fragment is detached and reattached, which rebuilds its view, it stops reacting to picture-in-picture changes on its activity. Entering or leaving PiP after that is never reported to the fragment. A recreated player view should keep following picture-in-picture mode just as the first view does.

Right now `DivaFragment` registers `pipListener` on the activity in the setup block that also locks the orientation to sensor landscape. That block probably runs once per fragment, not once per view. The removal is probably tied to the view lifecycle in `onDestroyView`, though I still need to check that. If so, a detach followed by an attach tears the listener down and never adds it back, so `onPictureInPictureModeChanged` goes silent for the rebuilt view. I'd rather pair the add with the remove than move the removal elsewhere. So I'll register in `onCreateView`, next to the view being built, with a comment noting that `onDestroyView` undoes it.

The registration goes after the early return that calls `detachAndCommit()` and returns `emptyView`. A fragment that bails out there never gets a listener. That fits, because no player exists in that case. The new test starts from a playing fragment and runs detach then attach, both with `commitNow`. It then fires `onPictureInPictureModeChanged(true, …)` on the activity and asserts that `fragment.onPictureInPictureModeChanged.value` is true.